The encrypted page-response parser, and the signing and encrypting request params around it, hold leftover code whose results are never used. It triggers compiler warnings and misleads readers about what parsing does. I want it gone, with parsing and request building behaving exactly as now.

In EncryptPageResponseParser, after converting the response to ApiEncryptPageResponse, the code builds a local mData with a when on result.encryptData. One branch compares the value to the class object java.lang.reflect.Array::class.java, which is probably never equal to real data, and the other branches only allocate an empty ArrayList. Nothing reads mData afterwards; the code != 0 check and the ParseException built from the code and message work directly on result. So I delete the whole block and the java.util.ArrayList import it alone needs. I'm deleting rather than trying to make it do something, because there is no sign of what it was meant to do, and guessing a fix would change the parser's output.

The same kind of cleanup applies elsewhere. In the sign params, I drop TextUtils.isEmpty(sb) results that are never read. In EncryptJsonParam, a GsonUtil.toJson call whose result is discarded goes. So does a throwaway HashMap put in EncryptJsonArrayParam, and an if block in EncryptResponseParser that only assigns an unused local, along with its now-unused import. Tests should pin down that parser and request output do not change. A nonzero code still raises ParseException with the code as a string and the server message. A successful page response is still returned as before. The sign header and the UTF-8 JSON bodies also stay byte-for-byte the same.